The fragment-args class for the FennoTra screen does not compile. Every argument check that rejects a bad bundle throws its exception typed as a plain Throwable. Java treats that as a checked exception the method never declares, so the build fails. That blocks the screen and anything that reads its arguments, including the new Robolectric tests. I want the class to build, and callers should not have to catch anything. A missing key, a null userType or an unsupported UserType type should still fail with the same exception kind and the same message text as today.

The code that reads these arguments from a Bundle first sets the bundle's class loader so UserType can be unparcelled. It then checks keys in order: userType, which must be present, Parcelable or Serializable, and non-null, and then companyCode, zipCodeAvailable, is_okta_available and dbConnection. Each of those four must be present, but its value may be null. Every failure builds an IllegalArgumentException, or an UnsupportedOperationException for the type check, and then throws it through a cast to Throwable. The compiler checks a throw statement against the static type of its expression, not the runtime object. A Throwable-typed throw is therefore a checked exception, and the enclosing method would need a throws clause that it does not have. That is the compile error.

I could add throws Throwable to the method. That would spread outward, though: every caller, and probably the navigation plumbing that builds these args, would have to catch or redeclare Throwable, and that does not fit unchecked argument errors. I could also drop the cast altogether, which is the cleanest form. I prefer to narrow the cast to RuntimeException. It keeps each line's shape, it makes all seven throw sites uniform, and it is plainly valid, because both exception classes are RuntimeException subclasses. The runtime behaviour does not change: the same objects with the same messages are thrown. Only the static type the compiler sees changes.

Nothing else in this class should need to change. The is_okta_available key still differs from the isOktaAvailable field, and a null string value for the four string keys still passes the check. Other files in this effort are getting the project to run under Robolectric, for example binding the UserPref delegates to their properties. This fix is one of the blockers along that path. I should still look for other args classes that use the same Throwable cast, since they would fail the same way.

A test should pin down three things. A bundle with all five keys and a non-null UserType yields those values. Leaving out any one key throws IllegalArgumentException with the "Required argument … is missing" message that names that key. A null userType throws IllegalArgumentException with the "marked as non-null" message. The test should also cover a present but null companyCode, which should come back as null and not throw.